Transfer has two problems today. The first: when a transfer has no CCID or no comment, the SCL we send contains the literal text null inside the quotes (CCI 'null', COM 'null'), and Endevor records that as the value. A missing value should be sent as an empty string. The second: the debug copy of each response attachment is written under C:\Temp with the raw timestamp in its name. That timestamp contains colons, which Windows does not allow in file names, so the file is never created. Both faults also appear in the other SCL actions, and all of them should be fixed together.

The transfer request is built by concatenating fromDesc.getCcid() and fromDesc.getComm() into the SCL. When either value contains an apostrophe, the code wraps it in double quotes. Otherwise it goes inside single quotes, and when the value is null the concatenation produces the word null. The double-quote branch only runs when the value is non-null, because its condition checks for null first. So the single-quote branch is the only one that needs a fallback. I'll use Objects.toString(value, "") there, which gives CCI '' and COM '' for a null. I am not adding a separate null check: the existing structure already sends the non-null-with-apostrophe case elsewhere, and the empty-string default keeps the SCL shape the same.

In writeToTemp the file name is C:\Temp\ + DD name + "_TRA" + the Timestamp + ".CSV". Timestamp.toString() produces text like yyyy-mm-dd hh:mm:ss.fffffffff. The colons make it an invalid Windows name, so FileOutputStream fails and the failure is only logged. Replacing ":" with "_" in String.valueOf(ts) fixes the name. The space and the dot in the timestamp are legal, so nothing else needs escaping. I'll update the comment to say that colons become "_". Other failures, such as a missing folder or an unwritable file, are still just logged, which is what the comment already says.

The same pattern exists in the other actions: the sign-in, add, delete, retrieve, print and generate writeToTemp methods, plus the add action's CCI/COM building. All of them need the same change. A test should check that a transfer with a null CCID or comment produces '' in the SCL rather than 'null', and that the temp file name contains no colon.